The home "new room" fragment and several sibling screens extend MVP base classes drawn from different packages. This leaves the screens on inconsistent lifecycle and helper behaviour and makes the build fragile. The room list fragment should use the same shared base the other screens are moving to.

Right now HomeNewRoomFragment extends BaseMvpFragment from com.calvira.salam.base.mvp.fragment, parameterised with HomeNewRoomLogic and HomeNewRoomPresenterImp. Its siblings pull their base from this package and from others: com.lormevan.base.baseui, com.calvira.salam.lib.core.fragment and com.calvira.salam.base.fragment. The fix is to point every one of them at com.calvira.salam.base.fragment.BaseMvpActivity, the base the other screens are being moved to. For this file that means changing one import and the extends clause, and keeping the two generic arguments and the HomeNewRoomContract.View implementation as they are. The name BaseMvpActivity is unclear for a fragment. I am still not making a separate fragment-only base, because I want one shared type across all these classes.

I still need to confirm a few things. The new base has to accept the same two type parameters. It also has to provide whatever this class relies on: argument reading for the mode where 1 loads the chat room list, 2 the help list and other values load nothing, plus the progress layout hooks and presenter wiring. Any overridden callbacks whose names differ will need the same treatment FeedbackFragment gets. A test should check that the class compiles, that each argument value loads the right list, and that other values load nothing.